When two pushes arrive close together, especially when the first one has an image that loads slowly, the first notification can be built from the second push's data. The notification is assembled later on the main thread and reads whatever push the service holds at that moment, not the one that triggered it. Each notification should always reflect the push it was created for. Separately, push types 65321 ("web_url") and 65328 ("top_moment") have no name in the service's type table. They should be recognised like the neighbouring types.

Right now `showNotificationWithImage` runs its decision through `MainThreadHelper.execute`. Each path, whether the bitmap loaded, `loadBitmap` threw, or the url was empty, posts `buildAndShowNotification` back through `MainThreadHelper.post`. The comment above the call already says the build runs after the caller returns and reads the field `pushMsg` as it is then. With an image url the gap includes the whole network load. If another push replaces `pushMsg` during that gap, the earlier notification is built from the wrong message. The cause is that the build reads shared mutable state late instead of using a value fixed when the request is made.

The cleanest-looking fix is to pass the push into `buildAndShowNotification` as a parameter. That function, and probably helpers it calls, read `pushMsg` directly, so threading a parameter through all of them is a larger and riskier edit. Instead I capture `pushMsg` into a local before `execute`. Each posted block then calls a small wrapper that saves the current field, sets it to the captured push, calls `buildAndShowNotification`, and restores the saved value in a `finally`. Every one of these builds runs inside a `MainThreadHelper.post` block, so this swap is not seen half-done by those builds. Any code that reads `pushMsg` off the main thread still needs a look. The `finally` also restores the newer push if the build throws. A null captured push is passed through as-is, which matches the field's nullable type. I also update the comment at the call site so it no longer warns about the late read.

All three paths need the wrapper: the loaded-bitmap callback, the catch fallback that uses the launcher icon, and the empty-url branch. Otherwise one path keeps the old behaviour. The type table gains 65321 → "web_url" and 65328 → "top_moment" next to the existing 653xx entries. What that table is used for, probably routing or reporting, is worth checking so the new names line up with what consumers expect.

A test should deliver push A with an image whose load is held back, then push B. It should release the load and check that A's notification carries A's data and that `pushMsg` afterwards is still B. It should also cover the empty-url and throwing-load paths, and check that the two new type codes resolve to their names.